The order list test is flaky and prints a debug line. Before it pulls a new order in, it scrolls to load the second page, and the timing around that paging step makes the test unreliable. The test should still check that a newly placed order lands at the top after a refresh, and that reaching the bottom of the list loads the next page. It should do this deterministically and print no diagnostics.

Right now the test creates 21 orders and opens the list with a page size of 20. It then repeatedly calls setSelection toward the end until rows(all) reaches 21, and prints a "DBG page 2 after ms" timing line. After that it scrolls back to position 0 and waits for the first row to be visible. Only then does it create the newest order and drive the pull-to-refresh. The early paging step leaves the list in a mixed state, half scrolled and possibly still loading more, while the refresh fires. The refresh expectation of rows(all) == 20 depends on the refresh replacing those 21 loaded rows with a single fresh page, which ties the result to timing.

I'll remove the early paging, the timing printout and the scroll back. The refresh assertions stay as they are: 20 rows, "等待买家付款" on row 0, and the new out_trade_no. After them I'll run the load-more check: keep selecting the last position until rows(all) == 22. That still checks that scrolling to the last row requests the next page, and now the data set is known, with 22 orders in total. A related test for the mine lists also waits out a second load, so the same load-timing cleanup probably belongs there too.